The videocall database classes, including the CustomLanguageBean migration, are written against short, opaque names such as zb.a_2, b(), d() and o().g() instead of the DBFlow library's real API. That makes them hard to read, review and keep in step with the library. They should use DBFlow's real migration and property names while keeping the same behaviour.

Today CustomLanguageBeanIndex extends zb.a_2 and overrides b(). After calling super.b() it calls d(SQLiteType.INTEGER, ...) twice to register isInterpret and isPhoto as INTEGER columns, taking their names from CustomLanguageBeanAdapter through o().g(). Those names are unclear, and the other classes that change with this one are moving to DBFlow's public types, so this class should follow. It should extend AlterTableMigration and override onPreMigrate, calling super.onPreMigrate() first. In place of d it should call addColumn, and the name chain becomes getNameAlias().name().

The adapter's isInterpret and isPhoto become Property fields in the same pass, so those accessors must exist on them. The generated AppDatabase definition registers this migration for version 2 alongside TransInfoBeanSchema, and that class gets the same rename. A test should pin that upgrading from version 1 adds both INTEGER columns under their adapter names, with existing rows left intact. I keep the raw Class cast in the constructor as it is.